The test helper in the upload UI tests, the one that taps a finger at the middle of a view, takes an upload activity argument it never uses. It only needs the view, because it works out the position from the view's location in its window. Every caller has to pass the activity anyway, which clutters the tests and suggests the tap depends on that activity when it does not. The helper should take only the view, and all the tap calls in the test class should match.

Right now `fingerTap(upload: UploadActivity, view: View)` gets the view's location with `getLocationInWindow`, takes the centre from `width / 2f` and `height / 2f`, and stamps events with `SystemClock.uptimeMillis()`. As far as I can tell, nothing in its body reads `upload`. Its doc comment already says the tap goes through the view's own window, the screen's or a dialog's. So the activity parameter is dead weight, and it is misleading: a reader could think events go to the activity's window, which would be wrong for views inside a dialog.

I'll drop the parameter instead of putting it to use. Routing through the activity would break the stated goal of letting whichever window holds the view receive the tap. Before removing it I still need to read the rest of the helper body to confirm it never touches `upload`, for example to dispatch events or look up a window. If it did, removing the parameter would not compile, or would mean getting the window from the view instead.

The call sites that need updating are the upload button tap, the cover tap in the player-ready test, `tools.button3` in the text editor test, and `card.mainPlayerView` in the cover handle test. Each just loses its first argument. Those tests still use `upload` elsewhere, for calls such as `playerReady`, `settle` and `Screenshot.of`, so the local variable stays. Behaviour should not change, so no new test is needed. The existing tests passing as before, such as the POST to `/resource/v2/feeds` and the motion layout reaching progress 1f, is enough to show the refactor is neutral.